In the phone-number popup edit text, the saved-numbers popup can stay open after the view is detached from its window. The shake hint often does not play. After a saved number is deleted, the drop-down indicator does not update. Each of these should behave correctly.

Today `onDetachedFromWindow` only clears `rootView`. Any record popup that is showing stays attached to a window whose anchor is gone, which probably leaks it or throws when the activity finishes. I'll call `dismissPopup()` there, before the references are dropped. `shake()` uses `setAnimation`, which only schedules the animation for the next time the view is drawn, so the shake often doesn't appear. `startAnimation` runs it immediately. The sibling account and switch-account edit texts have the same two problems and get the same fixes.

When a saved user is deleted, the code saves the list and reshows or hides the popup, but it never updates the drop-down arrow. If the list becomes empty, the arrow is left visible. I'll call `refreshDropDownVisibility()` right after `saveObject`, and I still need to check that this helper exists and handles a null or empty list. Tests should check that the popup is dismissed on detach, that `shake()` starts the animation at once, and that the arrow hides after the last saved number is deleted.